Line names that begin with a plain digit, "#" or "*" are treated as if they start with an emoji. The result is that ordinary names like "1 Office" or "#general" get a leading emoji split off. These characters should only count as an emoji when they form a real keycap sequence.

Right now, when the first code point passes `isEmojiBase`, the function in `LineNameEmoji` walks forward from the next code point and returns the length of the emoji prefix. Digits, the number sign and the asterisk are probably in the emoji-base set, because they are legitimate keycap bases. So a bare "1" or "#" gets accepted as an emoji. Removing them from `isEmojiBase` would be wrong, since real keycaps like 1️⃣ still need to match.

My plan is to special-case those bases right after the base check. I skip one optional VARIATION_SELECTOR_16, then require COMBINING_ENCLOSING_KEYCAP. If it is there, I return the index just past the keycap mark. If not, I return 0 so the name has no emoji prefix. This skips the general loop entirely for these bases, which is fine because a keycap is complete after the enclosing mark. The constants NUMBER_SIGN, ASTERISK, DIGIT_ZERO, DIGIT_NINE, VARIATION_SELECTOR_16 and COMBINING_ENCLOSING_KEYCAP probably still need defining or checking in the object. Tests should cover "1", "#abc" and "1\uFE0F" alone (all return 0), and both "1\u20E3" and "1\uFE0F\u20E3" followed by text, which should return the keycap length.